Hotels from source 4 need their price, and any discount against the rack rate, to show correctly in the search results. Today the room or rate-option lists can hold null entries, so a null first room or first rate can break the binding. The binding also relies on helpers and a scope utility that no longer match how the reorganized hotel list adapter handles price binding. Such entries should be skipped quietly, leaving the price views as they were. The card should still show the price and the percent-off figure.

Right now `bindPriceIfSource4` returns early when `availability.rooms` is null or empty, then reads `rooms!![0].rateOptions` and `rates[0]` as though every element is non-null. If the first room or first rate option is null, that dereference fails. With a rack rate that is missing or zero, it launches a background binding without a discount. Otherwise it shows the price and then the discount, computed as (rackRate − ceil(exclusiveRate)) × 100 / rackRate. The private overload gets its scope from `FareCalculator.createScope(N.a())`, which ties this file to that utility.

I plan to read the first room with a safe call and return when the first rate is null. That keeps the existing guard style, where any missing data leaves both views untouched, and it avoids adding another nested null check. The price and discount logic stay as they are: a missing exclusive rate counts as 0, 99.2 rounds up to 100, and rack 200 with price 150 gives 25. I will call the display helpers under the names they now have, `showRackRate`, `showDiscountPercent` and `updateRackRatePrice`, because the price helpers are now package-level functions that the adapter reaches through this package. In the private overload I will build the scope directly with `CoroutineScope(N.a())` and drop the `FareCalculator` import. The arguments passed to `updateRackRatePrice` follow the sibling call, but I still need to check its signature.

Tests should check four cases. A null first room and a null first rate must both leave the views untouched. A rack rate of 0 must take the background path without a discount. A normal rate must give the rounded price and the expected percent.